The J060 test for rating a partner currently skips the part of the flow a real user goes through. It builds the intent for the order-done screen by hand, with the order id, "pinglun" type and "one" count filled in directly, so it never checks that the order hub actually surfaces a paid order under its to-rate tab or that tapping the row's state button opens the rating screen with the right extras. I want the test to start from the order hub, reach the rating screen the way a user does, and then carry on rating as it does today.

Right now ratingThePartnerFinishesTheOrderAndAddsToTheirCredibility creates an order with paid("陈一") and then makes an Intent for OrderDoneActivity itself, setting orderId, type "pinglun" and geshu "one". Everything after that point, such as clicking pingjia_star4 and typing "放款很快", does exercise the real screen. But the way into that screen is assumed. If the hub's tab switching, the to-rate list, or the state button's click handler broke, or began passing different extras, this test would still pass.

I'll change the test to launch JinRongOrderActivity with Robolectric and click home_bottom_quanzi_Rb_wancheng to switch to the to-rate tab. Then I'll take the OrderListFragment2 out of the support fragment manager by walking getFragments() and checking instanceof. That is easier than guessing a tag or container id that the activity may not set. Inside the fragment I get the PullToRefreshListView at fragment_order_list and its refreshable ListView. The list probably loads asynchronously, so I poll with the class's until helper. I wait for an adapter to be present and for the count to be exactly 1, which also checks that only the single paid order shows up on that tab. Next I inflate row 0 through the adapter and click adapter_genzong_state_layout. I pick up the launched intent with shadowOf(hub).getNextStartedActivity() and assert that its component is OrderDoneActivity before passing it to buildActivity. From that point the rest of the test stays the same.

Because the intent now comes from the app, the test covers whatever extras the row handler really sets. If those extras are wrong, the later credibility assertions should fail. The test needs imports for Fragment, JinRongOrderActivity and OrderListFragment2. The J060 comment will also say which entry point the test covers. If the fragment is never found, toRate stays null and the test fails with a null pointer. For a test that is acceptable, although it is a blunt way to fail.